The business object module base class is only a placeholder. It accepts a business object type and a time to live, then discards both, and nothing can read them back. The configuration transport needs each module to report which business object type it serves, so it can pick the right module for a contract. It also needs the module's result time to live. Real modules should be able to extend this base.

Right now BusinessObjectModuleImpl is a concrete class with a public constructor taking a BusinessObjectType and an int, plus a protected no-argument constructor. Neither stores anything, and there are no accessors. Callers such as BusinessObjectHelper.upsertDocument take a BusinessObjectModuleImpl, and the transport has to match a module to a business object by type. Nothing can do that while the type is thrown away. I'm making the class abstract so that only concrete modules get instantiated. It will hold the type and time to live in final fields, exposed through getBusinessObjectType and getTimeToLive.

The constructor becomes protected, because only subclasses should call it. I'm also dropping the no-argument constructor, since a module without a type is meaningless. Any subclass that relied on it, or code that did new BusinessObjectModuleImpl directly, probably needs a look and has to pass a type instead. Time to live is in seconds, and zero means none. I won't validate negative values here, and null types aren't checked either. A test should pin down that a trivial subclass returns exactly the type and time to live it was built with. Type matching should rely on BusinessObjectType equality, which compares type names only, not display names.